The Android bridge code compares against bare numbers: API levels 23 and 24 in the MAC address lookup, and screen size class 3 in the pad check. A reader has to already know what those numbers mean. The platform's named constants should be used so the intent is clear and the checks are easier to review, with behaviour unchanged.

The MAC lookup picks a strategy by `Build.VERSION.SDK_INT`. Below 23 it calls `getMacDefault`. At exactly 23 it calls `getMacFromFile`. From 24 on it calls `getMacFromHardware`. `isPad` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treats any value of 3 or more as a pad. The comments next to these checks already explain the numbers, and that is a sign the literals alone don't say enough. I'll swap 23 for `Build.VERSION_CODES.M`, 24 for `Build.VERSION_CODES.N`, and 3 for `Configuration.SCREENLAYOUT_SIZE_LARGE`. Those constants hold exactly those values, so every comparison keeps its bounds. Exactly 23 still goes to the file path, and xlarge still counts as a pad through `>=`. I'm not touching the redundant `>= 23` guard in the middle branch, so the structure stays easy to compare with before.

The same cleanup applies elsewhere. The shared-preferences helpers pass a bare 0 as the mode, and that becomes `Context.MODE_PRIVATE`, again the same value. A test should confirm that each API level picks the same branch as before, including the 23/24 boundary. It should also confirm that each size class from small to xlarge gives the same `isPad` result.